On the UHI login's ABHA address sheet, the GET OTP button looks wrong once the address becomes valid. A previous invalid state greys it out, and when it comes back to enabled it still looks disabled. It should look active again, so users can see they can send the OTP.

When `validationResult` emits, `UhiLoginAbhaNumberIDFragment` calls the shared `disableButton()` extension from `ui.dental` for false. For true it only sets `binding.sendOtp.isEnabled = true`. `disableButton()` probably changes more than the enabled flag, such as alpha or background. If so, a plain `isEnabled` flip leaves that look behind, and the button works but still appears greyed out. The fix is to use the matching `enableButton()` extension from the same package, so both paths go through the same helper. I should check that it exists there and restores whatever `disableButton()` changes. Adding local styling code in this fragment would duplicate the helper's logic.

This matters most when an invalid address is followed by a valid one, such as a recovered address filled in after the form was validated empty. Tests that drive the flow by text, like the `AbhaTest` recovery path that clicks "GET OTP", still check `sendOtp.isEnabled()`. A test could also check the button's visual state after an invalid-then-valid sequence.